On the past-question solution screen, when a course's question list is short (for example, two questions), pressing Next on the final question does not report "Last question". It should show that toast at the real end of the list so navigation never steps past it.

In ShowSolutionFragment.onClick, the ans == 0 branch of MainActivity.checkforactivation sets totalQuestion to a fixed 5, no matter how many questions questionList holds. With only two questions, Next on position 1 is treated as a move toward position 2 instead of the end. That probably means an index past the list or an empty view rather than the "Last question" toast. The other branch already sizes the limit from the list for the current type, so only this branch ignores the data. I will make the limit the smaller of 5 and questionList.size(), and keep 5 as the fallback when questionList is null so nothing new can fail there. I will also update the comment to say the cap can be lower. Lists of five or more behave as before.

The test should cover the short-list case directly. It opens a past question whose solution recycler has 2 items and opens ShowSolution at position 1. It clicks btnNext and asserts that the latest toast is "Last question". After that it goes on to the theory dialog checks as before.